Several local variable names in the expression resolver and its neighbouring parser classes are misleading or misspelled. Examples include `cmpToken` for what is actually an operator token, `resoledObject`, and `dimension`/`hier` for values that hold a dimension member and its level. There are also redundant `(Object)` casts. Anyone reading or debugging the token-building code is sent the wrong way by these names. The wanted outcome is readable code whose names say what each value holds, with no change at all to behaviour, token attributes, or output.

In `addChildren`, `CmExpressionResolver` builds a string buffer from the operator token and its neighbouring child tokens. It then stores the result on the operator token through a local called `cmpToken`. That name suggests a comparison token, which is wrong, and the reassignment back to `token` carries a pointless `(Object)` cast. In the root-node method, the resolved object sits in a variable named `resoledObject`, which is a typo. The two attributes read from `getTokenAttributes()` are stored in `dimension` and `hier`. The keys they come from, "token_attr_rexolved_dimension_member" and "token_attr_rexolved_dimension_member_level", make clear these are a member and its level, not a dimension and a hierarchy.

I'll rename the locals to `operatorToken`, `resolvedObject`, `member` and `level`, and drop the redundant cast. I am deliberately leaving the attribute key strings alone, even though "rexolved" looks misspelled. Those keys are probably read or written elsewhere under exactly that spelling, and changing them would silently break the hand-off of attributes between tokens. Renaming the keys would be a behavioural change, not a cleanup. The rule that both attributes are copied together or not at all stays exactly as it is. Only the variable names in the null checks change.

The same kind of tidy-up goes with this in nearby code. The parser uses named token constants instead of raw kinds. A column variable mislabelled as a line is renamed. Constructor parameters in `ObjectMapComponentToken` get names that match the order actually passed to the superclass. I'm also fixing a few comment typos and removing casts. None of this should alter behaviour. Existing tests are the right check: parsing and resolving an expression should produce the same resolved strings and the same member/level attributes on the root token as before.